The registration screen leaks work after it closes. Each time an SMS code is requested or received, a background thread sleeps for three minutes and then clears the stored code, even if the screen is already gone. Repeated requests stack these threads, and an older one can wipe a newer code early. The countdown refresh also keeps running after the screen is destroyed, and finishing the previous screen crashes if that reference is missing. The code should still expire after three minutes, only while the screen exists, and closing the screen should leave nothing running.

Right now, when the SMS code request succeeds (the branch that calls postFreshTime) and when the broadcast receiver gets codeBeanAction, the activity starts a raw Thread that sleeps 1000*60*3 ms and then nulls version_code_sms and clears versionCodeMap. Nothing tracks these threads. Each one holds the activity for three minutes after it is destroyed, and a second request does not cancel the first, so the first timer can clear a code that was only just issued. onDestroy unregisters the receiver but does nothing about these timers, the buttonPsot countdown, or beforActivity.

I'll move the expiry onto the existing handler as one Runnable field, expireCode. Before each postDelayed I call removeCallbacks(expireCode), so only the latest three-minute window is live. That is the behaviour the "3分钟后验证码失效" comment describes. I prefer this over keeping threads and interrupting them. The handler already carries the UI messages, and a removeCallbacks in onDestroy drops the timer cleanly. Clearing the fields then also happens on the main thread, the same thread the receiver and handler use to read them.

In onDestroy I also cancel buttonPsot when it is non-null. Its class and cancel method live elsewhere and still need a look. When isFinishing() is true I null out beforActivity so the finished screen is not kept alive. Because of that, and because the reference may never have been set, the success branch that calls beforActivity.finish() needs a null check. A test should check three things. The code is cleared three minutes after the last request, not the first. No clearing happens after the activity is destroyed. Registration success with a null beforActivity still finishes the screen without crashing.